The rest timer's pause flag is named as if it meant "the timer is running", but it is true only while the rest countdown is paused. The toggle action, its comment and the "paused" caption all read backwards because of this. I want the flag and its getter named for what they mean, with no change in behavior.

Today `restTimerActive` starts false. `startRestTimer` clears it and sets `restEndTime` from `SystemClock.elapsedRealtime()`. The toggle action (case 11) runs only in the Rest phase. It resumes via `startRestTimer(true)` when the flag is true. Otherwise it cancels `restJob`, recomputes `restRemaining` from `restEndTime` with a floor of 1, and sets the flag true. So true means paused. The renderer agrees: it shows "일시정지" in lavender when the flag is true and "초 남음" in orange otherwise. The comment "An active timer is resumed" follows the name and describes the opposite of the real state. Rather than flip the flag's polarity, which would touch every write and risk logic errors, I rename it to `restPaused` and `isRestPaused` and keep every true/false write as it is.

The skip path (cancel job, clear flag, zero end time and remaining, `startWork`) keeps writing false. Other callers of the old getter or field probably exist, so I need to search for them. I should also confirm the flag is never stored in `prefs` under its old name. A test should pin down that toggling during Rest flips the paused state and caption both ways, and that skipping leaves it unpaused.